When a remembered login is checked at startup and the server answers with a code the splash screen doesn't recognise, the user gets an error toast and is left stuck on the intro screen. They should see the error and then land on the login screen. The intro screen also drops out of full-screen mode on every other resume, and work still running when the screen pauses can fire afterwards. Both should stop.

In the result switch of the remembered-login check, "10" opens DorraVel and "01", "02", "03", "21" and "22" open LoginActivity. The fallback case only runs showLoginError on the UI thread, so any other answer, such as a not-found page, leaves the user on the splash with nothing to do. I'll have the fallback call navigateToLogin after showing the error. I expect that helper is what the login-bound cases already use, but I need to confirm it. The comment above the switch should say the same thing. The resume path builds its system UI flags with XOR. A flag that is already on the decor view gets cleared, so full-screen, hidden navigation and immersive-sticky switch off on every second resume. Using OR sets each flag and keeps whatever is already there. On pause, the code already removes the pending nextRunnable so onResume can post a fresh one. The timer field isn't stopped there, so I'll cancel it when it isn't null.

The test should remember a valid-looking user, then point ServerAddress.base at a moved path so the reply carries none of the known codes. It should assert that LoginActivity is the activity opened and that the latest toast reads Login_Error_Message. That pins down both halves: the error is still shown, and the user is no longer stranded.